The collected-studios screen crashes when no user is held at the moment a page of favourites is requested, for example on a later pull or after the session is cleared. It should stay open and keep loading with the user id it started with.

The request that fetches a page of collected studios builds its "uid" parameter by calling Constants.mUser.getId() every time it runs. That covers the first load and each pull in both directions of the PullToRefresh list. If Constants.mUser is null when a request fires, that call throws and the activity dies. Adding a null check inside the request would skip the crash, but it would also switch users partway through a paging session if the global changes.

I read the id once in init(), only when Constants.mUser is non-null, and keep it on the activity's userMode. Every request then sends userMode.id. If no user exists at start, the id probably stays null. I still need to check how Misc.post copes with a null value. A test should open the screen without a user and see no crash. It should also clear the user after the first page and confirm that the next pull still sends the original uid.